The local in CrashInfo.getCrashSignature is named digest_. The trailing underscore fits no naming convention used in the code around it and makes the method harder to read. The variable should have a plain, conventional name. The computed crash signature must not change at all.

getCrashSignature creates a SHA-1 MessageDigest and holds it in a local called digest_. If the crash is handled, it feeds in "handled" as UTF-8. It then passes the digest to updateMessageDigest along with the exception info. Finally it formats the 20 digest bytes as a lowercase hex string. The trailing underscore carries no meaning I can find: there is no field or parameter named digest that it would need to avoid. It is simply noise. I'll rename it to digest everywhere it appears in the method. This matches similar cleanups elsewhere, such as mFragmentName becoming fragmentName in CompositeVideoInfo and defaultFrequency becoming defaultDurationMs in FrameRate.

The rename is purely local, so no caller, signature or serialized field changes. The hashing order, the "handled" prefix and the hex format all stay exactly as they are. Existing tests that pin the signature for a given exception, handled and unhandled, should still pass unchanged. That equality is the only thing worth checking.